The shared owned-used-car list adapter is being reworked. It now takes its rows through a list property instead of a setter, and its click listener may pass a null view. The showroom and used-car market screens still use the old calls and no longer compile. They must build again, keep showing and refreshing the same rows, and open the correct car on click.

When this fragment refreshes, it builds listToShow, hands it to the adapter through setList, and then reports the whole old range as removed and the new range as inserted. Its onItemClick override takes a non-null View. The reworked adapter probably exposes its rows as a writable list property and declares the listener's view as nullable. So the setter call no longer resolves, and the override no longer matches the interface. I'll assign listToShow to adapter.list and make the parameter View?. I'll keep the order the same: assign first, then the remove and insert notifications, so the counts still match what the adapter holds.

A nullable view only matters if something dereferences v, so I still need to check both click bodies for that. UsedCarMarketFragment implements the same listener and refreshes the same way, so it gets the same two edits. A test should pin three things: after a refresh the adapter holds exactly listToShow in the same order, a click on a given position opens the car at that index, and a null view doesn't crash.